Searching Flickr from the paste screen should bring the picked photo back into the paste screen, not into one of the collage edit screens. The Flickr tests today only cover the collage route, using extras copied by hand from the photo-frames search button. The paste route needs the same coverage. A picked landscape photo should open the sticker/paste screen in paste mode, flagged as landscape, carrying its licence, with the full-size image saved. A regression here would drop users onto the wrong screen.

Right now `open()` in FlickrActivityTest always builds its intent from fixed extras: `isCollage` true, `isForPaste` false and `blend_photo` false. The comment says these are what `FrameSelectionScreen.onClickSearch` sends. That suits the collage checks, where a landscape pick goes to EditLandscapeScreen and a portrait pick ("Tall falls") goes to EditScreen at width 480. Nothing exercises the path where FrameSelectionScreen is opened with `paste_photo` and the user taps the search button.

I could copy another hand-written set of extras for the paste case. Then the test would only check what I guess the button sends. Instead I build FrameSelectionScreen with `paste_photo` true, click `btnFlickerSearch`, and take the started intent with `shadowOf(frames).getNextStartedActivity()`. I keep it in a nullable field, `from`, which `open()` uses when it is set. When it is null, the old default extras stay, so the existing tests behave as before. JUnit makes a fresh test instance per method, so the field does not leak into other tests.

After searching "waterfall" and picking "Waterfall in the green valley", the test should pin down several things. The component is StickerActivity, in the cutpaste util package, which needs the import along with FrameSelectionScreen. Both `paste_photo` and `isLandscape` are true. The `license` equals the one from the earlier landscape pick, which is probably the same photo. The decoded file at `url` is 800 wide. Other source files probably need changes so the search button and FlickrActivity pass paste mode through; I still need to check that routing.